The codebase is full of explicit casts on `findViewById` results, for example `(TextView)findViewById(...)` and `(ImageToggleView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Remove them across the activities and fragments, including the device picker, so view lookups read cleanly with no change in behaviour.

In `onResume` of `DevicePickerActivity`, each view lookup is cast by hand. That covers `rootLayout` to `RelativeLayout`, `searchButton` to `ImageToggleView`, `searchPanel` to `ConstraintLayout`, and likewise the notice `TextView`, the `ListView`, the filter `LinearLayout` and the `EditText`. The assignment target already fixes the type, so the generic `findViewById` infers it. The casts do nothing except cause lint noise. The same pattern appears in `BaseSlideActivity`, `DevicePickerFragment`, `WelcomeActivity` and probably more files, so I am sweeping them all together instead of suppressing the warning.

Dropping the cast keeps the unchecked conversion, so a wrong view type at that ID still fails with a `ClassCastException` at the assignment, as it does today. Null results pass through unchanged, so the existing `rootLayout != null` and `deviceList != null` guards behave the same. The compile SDK must provide the generic signature, which I assume it does, though it needs a check. No new test is needed beyond confirming the build compiles, lint stops flagging redundant casts, and the picker screen still inflates and filters as before.